Online sounds follow the wrong setting: turning board sounds on or off also switches online sounds, and the online sounds option has no effect. Also, when a sound clip fails to open, the audio line and stream stay open. Fix both.

In SoundPlayer, playOnline checks Settings.isEboardSounds() before calling onlineSounds.play(key). That is a copy-paste slip. Online sounds are gated by the board toggle, and the user's online-sounds preference is ignored. Switching the check to Settings.isOnlineSounds() fixes it. I should confirm that getter exists in Settings, and a test could toggle each setting on its own and check that only the matching player fires.

When a clip loads, the stream comes from AudioSystem.getAudioInputStream. Then the line is fetched and clip.open(stream) is called. If getLine or open throws LineUnavailableException, IOException or a runtime error, the acquired Clip is never closed and the stream leaks. I'll wrap just those two calls. On failure I close the Clip if it was obtained, close the stream and swallow any secondary IOException, then rethrow the original so the caller's error handling is unchanged. Because of the multi-catch rethrow, the enclosing method must already declare or handle these types, which is worth checking. Success behaviour stays the same: the clip then moves on to the gain setup. A test should force open to fail and assert both resources are closed.